When a day is selected late in the evening, just before midnight, the sport diary can load the course for the following day. Opening a course from it can then carry the wrong date. The same day that the user sees should be the day that is loaded and passed on.

SportDiaryActivity converts mSelectedCalendar to seconds with getTimeInMillis() / 1000f. That gives a float, and a float near today's epoch seconds only has a step of 128 seconds. So a moment like 23:59:40 can round up past midnight into the next day. The value is used twice, once for AsyncTaskLoadSportCourse and once for the SBRecycleViewAdapterSportDairy. The adapter is probably where the date handed to SportExercisesActivity comes from. Dividing by 1000.0 keeps the value a double, which is exact at second resolution. I could truncate the calendar to midnight instead, but that hides the precision loss rather than removing it.

The receiving constructors probably need to accept double, which still needs a check. The same float conversions appear in FoodDiaryActivity, DashboardActivity, SportExercisesActivity and SBFragmentLogSport, and they should move to double together. A test should fix the default time zone to UTC, where midnight falls on a 128-second multiple. It should set the time to 23:59:40, reload, open a course, and assert that the date extra still formats to the selected day.